Two comments in the onboarding view model have drifted from the code. One says a wrong password marks the field "Invalid", which is not the state it ends up in. The other says the PRO_TIP_DELAY constant bounds showProTip, which is not the function that collects networks. Please correct both comments so they describe what the code does.

In the onError handler of OnboardingViewModelImpl, the code stops observing status and, on a WrongPasswordException, branches on networkType to mark the password on whichever form sent it. The comment above that branch says the value is marked Invalid. "Incorrect" is the word that matches the wrong-password case, and I should check that it is the state name the branch actually sets. The companion's KDoc for PRO_TIP_DELAY says it bounds how long showProTip collects networks. The constant's name makes that reference look plausible, but requestNetworks is the function that collects networks, so I'll name it there.

I'm only changing wording. I'm not renaming the constant or touching any logic, because behaviour is fine and a rename would spread to every call site. Before I commit I'll confirm that "Incorrect" matches the state name used in the when branches, and that requestNetworks is the function that uses PRO_TIP_DELAY. No tests are affected.